AppHelper exposes the same few operations under many names: the entitlement check, the interstitial reload, the localized resource key, the string-resource lookup, the phonetic append helper and the dialog background setter each have one or more pass-through twins, some with unclear one-letter names like C and z. Readers cannot tell which name is canonical, and call sites use them inconsistently. Each operation should exist once under its descriptive name, with every caller across the project using that name and behaving exactly as before.

Each alias in AppHelper has a one-line body that forwards unchanged to one canonical method. hasEntitlement and C call isEntitlementActive. loadInterstitial, reload, requestAd, resetAd, showInterstitial and z call loadAd, which only calls ad.b(). localizedName calls localizedKey, getStringByName calls getStringResource, findByPhonetic calls appendAndGet, and setBackgroundAndShow calls setDialogBackground. Since none adds logic, deleting them changes no behaviour as long as every caller is moved to the name it forwarded to. I could mark them deprecated instead, but that keeps the noise and the unclear names around. Nothing suggests they serve as public API beyond this app.

Some callers must change. WordGuessContinueRunnable and XMenuGrammar build the "connect_internet" toast text through getStringByName and localizedName and should use getStringResource and localizedKey. DWService uses findByPhonetic and should use appendAndGet. AppHelper extends StringUtils, which gets the same cleanup, so a call written as AppHelper.someAlias may resolve to an inherited StringUtils alias. DWService's AppHelper.newBuilder("item") probably becomes builder("item"). XMenuGrammar's selectOption forwards to openSection, so it goes too and openSection's doc should cover all three buy buttons. I still need to search the whole project, including any Kotlin files and layout or reflection-based references, for the remaining alias names such as loadInterstitial, reload, z, C, hasEntitlement and setBackgroundAndShow. A short name like z or C is easy to miss with a plain text search.

A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that localizedKey("connect_internet", "pl") still yields "connect_internetpl" and that appendAndGet still appends the string and separator and returns row i. A quick manual pass over the offline toast and the daily-word notification would confirm that the visible text is the same.